The ad image view still casts each impression and click tracking URL to String before sending it. These casts are redundant noise left over from untyped lists. The tracking code should read cleanly, with identical tracking behaviour, and the same tidy-up applies wherever similar leftover casts remain.

In AdImgView, the Glide success path loops over adData.getImp_tracking() and passes each element to DataRequester.sendTracking with an explicit (String) cast. The click handler does the same over getClk_tracking(). The casts suggest these getters once returned raw lists. If they now return a typed list of strings, the cast does nothing and only clutters the loops. I'm assuming they are typed, so that needs confirming on the ad data class before I drop the casts. Otherwise the code won't compile.

I'm keeping the null and size checks and the index loops as they are. Switching to for-each loops would be tidy, but it is a separate change. The contact lookup in ContactActivity has the same kind of cast on get("plain"), so it goes in the same sweep. A compile and a quick check that impression and click tracking still fire are enough verification. Runtime behaviour is unchanged.